The dispatched-task run loop is written against the project's own continuation, context, stack-frame, unit and job types. It does not work with the Kotlin coroutines runtime that the rest of the app now uses. Continuations, contexts and result states from kotlinx.coroutines cannot pass through it, so resumes, cancellation checks and thread-context handling do not line up with what coroutine code expects. Suppressed-exception merging also goes through an unrelated library helper. I want this dispatcher to speak the standard Kotlin and kotlinx.coroutines types directly, and to keep its current resume and cancellation behaviour.

Today `run()` casts itself to `ResumableContinuation` and reads its delegate and context token. It installs thread context through `ThreadContexts.updateThreadContext` and walks the caller-frame chain when the context holds `SingletonContextElement`. It then reads `state` once and resets it to `UNDEFINED`. A failure cause comes from `OperationName2`. For resume modes 1 and 2 with no cause, it looks up the job and checks it. An inactive job gets its cancellation exception from `JobBase`, fires `CancellableResult.onCancellation.transform`, and resumes the delegate with a failure. Every one of those types is project-local: `execution.Continuation`, `ExecutionContext`, `frames.StackFrame`, `app.core.UnitValue`, `runtime.Intrinsics`. What `OperationName2` means is unclear from its name.

The problem is interoperability. `ThreadContexts` now hands straight to `ThreadContextKt` and takes a `CoroutineContext`. Other classes such as `NordaZoFunction` already use `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`, and `StringUtils2` builds on `kotlin.coroutines.Continuation`. A dispatcher that still talks in the local types either fails to compile against those callers or forces adapters at every boundary. Probably the cleanest fix is to make this file use the real types throughout: `Continuation`, `CoroutineContext`, `CoroutineStackFrame` and its `getCallerFrame()`, `Unit.INSTANCE`, `CompletedExceptionally`, `CompletedWithCancellation` with `invoke`, and `Job`/`JobSupport` from kotlinx.coroutines.

I could keep the local types and add conversion shims around them, but that duplicates the runtime's own result-state classes. Result objects that kotlinx.coroutines produces would then never match an `instanceof` check on a local class. The cause would be lost silently, and a failure could turn into a normal resume. Using the runtime's classes directly avoids that mismatch. For the suppressed-exception merge, `kotlin.ExceptionsKt.addSuppressed` is the obvious replacement for the cast-library helper. It is the standard operation, and it keeps the null checks around it unchanged.

The control flow stays the same. The state is still read once and reset before the resume. The job lookup still happens only when there is no cause and the mode is 1 or 2. `onCancellation` still runs before the failure resume. The caller-frame loop still only walks frames and keeps nothing. The finally path that restores thread context is untouched. One edge case: `ElementKey.JOB` and `SingletonContextElement` stay as they are. I still need to confirm that `ElementKey.JOB` is the key kotlinx.coroutines registers the `Job` under. If it is not, `context2.get` returns null and cancellation is never detected. The cast to `JobSupport` also assumes every job reaching here extends it. That holds for the standard job implementations, but a custom `Job` would throw `ClassCastException`.

Other places still need attention. `ResumableContinuation.delegate` must now be a `kotlin.coroutines.Continuation`. `StringUtils2.createFailure` must return something `resumeWith` accepts. Any remaining users of the old local types around dispatch need the same migration, or they stop compiling.

A test should pin down four things. First, a `CompletedExceptionally` state resumes the delegate with that cause. Second, in mode 1 or 2 with an inactive `JobSupport` job, a `CompletedWithCancellation` state calls its callback with the job's cancellation exception and then resumes with a failure. Third, a mode outside 1 and 2 skips the job check. Fourth, `state` is back to `UNDEFINED` and the thread context is restored after `run()`, including when `resumeWith` throws.